When the server returns a non-success HTTP response for a channel's short EPG request, loading stops. That channel is never marked as tried, and the remaining channels waiting for EPG never get requested. A single failed response should count like a failure: the channel shows no EPG and loading moves on to the next channel.

Right now `onResponse` in `EpgCallback` only does its bookkeeping when `response.isSuccessful()` is true. In that case it stores the listings, or null when they are empty, calls `setTriedToFindEpg(true)`, and polls `PortalUtils.pendingQueue` to start the next `PortalRequests.loadShortEpg`. A non-success response does nothing at all. The queue is drained only by these callbacks, probably, so one 4xx or 5xx leaves every pending position stuck. The channel also stays untried, which likely invites pointless retries elsewhere.

I'll add an else branch that mirrors the empty-listings case. It marks the channel as tried, calls `adapter.setChannelEpg(null, position)`, and advances the queue the same way. I'm duplicating the advance logic instead of moving it after the if/else because that keeps the success path untouched, and the old comment needs rewording to match. I'm not sure `onFailure` advances the queue too; that still needs a look. A test should queue several positions, return a non-success response for the first one, and check that the next position is requested and that the first one is tried with null EPG.